The class the hall uses for each room or match node is named ScheduledGoods, and its doc comment calls it periodic scheduled shopping info. Rooms and matches pass through the match page, match rows, the room tab panel, the mahjong table and the game context. Anyone reading those places is misled into thinking they deal with shop goods. The type's name and description should say what it really is: a room or match in the hall's room tree, where a match can start on a periodic schedule. This is a rename only, and behaviour must not change.

Today MatchPage keeps a ScheduledGoods field named match and takes one in its constructor. Its sign-up window check calls ScheduledGoods.decodeShortDate on match.sellPrice and match.stock. That check keeps only the time of day, places it on the server's current date, and rejects attempts outside that window. Other code reads the same object as a room too. RoomTabPanel casts tree children to it, GameContext.getCurrentTable returns it, and MahjongTable3 stores it as roomInfo. The class extends RecordNode and sits in the room tree, so the name and the comment about shopping are simply wrong.

I am renaming the class itself rather than adding a wrapper or subclass with a better name. Casts like (ScheduledGoods) node.children.get(x) would still have to work against the old type, and two names for one concept would keep the confusion alive. I will rename to RoomNode, rewrite the doc comment, and update the constructor and the static calls inside the class, such as computeNextRun in nextRunCode and nextRun. Every import, field, parameter, cast and decodeShortDate call across the files that use it must follow.

The field names stay as they are: sellPrice, stock, goodsIds, cycleMask, state, and the default state of 3. Renaming them would touch protocol parsing and go beyond this task. Files not yet covered, probably the parser that builds these nodes and whatever produces roomItems, still need a grep for the old name. The check is a clean compile with no remaining references. A test should confirm that decodeShortDate and nextRunCode give the same results as before, and that the MatchPage window check still accepts and rejects the same times.